LoadingCover, the video player's loading overlay, is written against a local `player` package's BaseCover and StateGetter instead of the PlayerBase library's receiver types. It should use the library's cover and state-getter types so it plugs into the player like any other cover.

Today LoadingCover extends BaseCover and reads playback state through StateGetter, both imported from a bare `player` package. The isInPlaybackState helper takes that getter, reads its `state`, and treats -2, -1, 0, 1 and 5 as not playing and everything else as playback. What is wanted is for the cover to use com.kk.taurus.playerbase.receiver's BaseCover and PlayerStateGetter. The cleanest way is to swap the two imports and retype the helper's parameter to PlayerStateGetter, leaving the state checks alone.

The risk is in the numbers. The helper compares raw integers, so I still need to confirm that PlayerStateGetter's `state` uses the same codes the local getter did. Otherwise the cover could show or hide the loading view at the wrong time. I also have to check that the library's BaseCover constructor and overridden callbacks match how LoadingCover uses them. Callers that build or attach this cover probably need a look too. A test should check that isInPlaybackState returns false for exactly those five states and true for the others.